The standings screen refers to its string resources through dollar-sign class names such as `R$string.classification` and `R$string.club`, imported as `com.weldaria.maker.common.R$string`. That spelling is the nested class's binary name, not a name Java source can use, so the file cannot be compiled reliably against the generated resource class. Each resource reference should use the normal nested-class form, so the screen builds like ordinary Android code. The title and the table header labels must keep the same text, styling and column weights as they have now.

The file builds a standings table. It reads the title from `R$string.classification` through `g0_2.b0(..., composerImpl)`, and then writes a header row of seven `StyledText` cells: club, points, and the played, won, drawn, lost and goal difference columns. Every label comes from a `R$string` field, and the only import for these is `com.weldaria.maker.common.R$string`. Nothing else in the file depends on the resource class.

The problem is the name itself. `R$string` is how the compiled nested class is named on disk. In Java source the same class is `R.string`, reached through the outer `R` class. Depending on the build, javac either rejects `R$string` or resolves it only by accident, and Android's generated `R` does not exist as a standalone `R$string` source type. So I want to import `com.weldaria.maker.common.R` and write `R.string.classification`, `R.string.club`, `R.string.pts_table`, and so on. The fields and the package stay the same, so each label should still resolve to the same resource ID.

I could import `com.weldaria.maker.common.R.string` directly and keep writing `string.club`. I am not doing that, because a bare `string` identifier reads badly next to `String` and is easy to confuse with it. Importing the outer `R` matches how Android code normally refers to resources. It also lets other files reach `R.drawable` through the same import, and some of the sibling files need exactly that. Those files also replace dollar-sign forms like `s.c_2$j` and `c_2$b` with `c_2.j` and `c_2.b` by importing `s.c_2`. This file has no such references, so it only needs the resource import.

One thing to watch is name clashes. A file that uses resources from both `com.weldaria.maker.common` and another module's `R`, such as the football module, cannot import two classes named `R`. One of them has to be fully qualified. This screen uses only the common module's strings, so a single import is enough here. The sibling file that referenced `com.weldaria.maker.football.R$drawable` still needs a look to confirm its drawables resolve to the intended module. I also need to make sure no `R$` spelling is left anywhere in this file. A leftover reference would keep the build broken even after the import changes.

The layout must not change. The comment about the weights still holds: club at 4.0, points at 1.1, and five stat columns at 0.9 each. Only the points column uses the title style, and the others use caption or label. I am only changing the identifiers passed to `g0_2.b0`. The modifiers, styles, composer calls and the `g1.a_2.e` and `end` sequence after the row stay the same. The goal difference call is split across two lines, and I keep its arguments in the same order.

The first check is that the module compiles with no `R$` references left in this file. Beyond that, a UI test or screenshot of the standings screen should show the classification title and the seven header labels with the same text as before. It should also confirm that the club column still takes about 42% of the row width, so it is clear that only the resource references changed.